In DetailActivity, the retry button shown when content fails to load is called `contentButton`, which reads like it belongs to the content itself. The log tag constant is called `TAG2`, which suggests a second tag that does not exist. Both names mislead readers. They should be renamed to say what they are, with no change in behaviour.

DetailActivity looks up `R.id.btn_contentpager` and stores it in `contentButton`. It attaches a `DetailRetryListener` to that field, so the button's only job is to retry after a load failure. Its comment says as much: it is the view shown when content fails to load. Calling it `retryButton` lines the name up with its listener and its purpose. I keep the layout id as it is, because renaming a resource id would mean touching XML for no real gain. The `TAG2` constant holds "DetailActivity". The "2" implies there is a first tag, so `TAG` is the plain, expected name. I still need to check that the class does not inherit or declare another `TAG` that this one would shadow or clash with.

This is part of a wider naming cleanup. `StatisticsReporter` is getting `gameInstalled` in place of `isUpdate` in the same pass. Every use of `TAG2` and `contentButton` in this file has to follow the new names, or the build fails. That compile step is the real check. Nothing observable changes, so no new test is needed beyond the existing retry and error-view flow still working.